Story and Chapter each have a second constructor that takes a Parcel. It is marked protected, but both classes are final, so in practice it is only another way to build the object. I want the no-argument constructor to be the only way to create either bean. Parceling must still work: a Story or Chapter sent through an Intent extra should come back with every field intact.

Today CREATOR.createFromParcel calls Story(source). That is a protected secondary constructor which delegates to this() and then reads author, charge, cover and the rest through fkCategoryId, in writeToParcel's order. Chapter does the same, except its Parcel constructor does not delegate and sits next to an empty constructor(). Protected means nothing on a final Kotlin class. The extra constructor probably also confuses any reflective or JSON tooling that looks at constructors. I will turn each one into a private readFromParcel that fills this and returns it. The creator then becomes Story().readFromParcel(source), and Chapter works the same way, so every instance starts from the no-arg constructor.

The read order must not change. The KDoc on writeToParcel should name readFromParcel, not "the Parcel constructor". Other callers of Story(parcel) or Chapter(parcel) still need a look. The tests should pin down a full round trip through Intent extras. For example, a Story read back with getParcelableExtra("story") should keep its id, title, author and cover.